The static fields on SaveData carry names that do not match what they hold. The field counted up once per game update is called bestTime. The current screen of the game's state machine is called stage. The array the test helper treats as the race opponents is called waypoints. There are more like these: lives, hits, misses, carCount and trackPos. Because of this, the game code and the test helper are hard to read, and reflective lookups in tests by field name are misleading. The fields should carry names that say what they mean. The game code and the test helper that reaches them by name should follow, and behaviour should not change.

The Phone test helper reads game state through reflection on bto.midtown.SaveData using string field names. nextFrame polls "bestTime" until it moves, with a 2000 ms cap. This works only because GameController.update increments that field on every update. stage() reads "stage", and waitStage, toMenu, startRace and startMission move between screens by waiting on its values (3, 4, 5, 7, 8, 17, 20). holdOpponents gets "waypoints" as an Object[] and sets a "spin" field on each element. That means the array really holds opponent cars, not waypoints. None of these names describe what the values mean, and the comments in the helper have to make up for that.

The fix is to rename the SaveData fields to what they hold and carry the new names everywhere. bestTime becomes frameCounter, stage becomes phase, and waypoints becomes opponents. On the game side, lives becomes cellSize, hits and misses become gridX and gridY, lastIndex becomes gridSize, lanePriority becomes visibleCells, carCount becomes cursor, trackPos becomes phaseStartTime, difficulty becomes nextPhase, and levelOrder becomes introImages. GameController already calls its methods setPhase, onPhaseEnter and onPhaseExit, so "phase" is the word the code already uses. I'll rename stage() and waitStage() in Phone to phase() and waitPhase() to match. I'll also update the timeout messages to say "phase".

There is a trap here. Phone uses string literals for the field names, so the compiler will not catch a missed one. If SaveData drops "bestTime" and Phone still asks for it, the test fails at runtime, not at compile time. So every get("bto.midtown.SaveData", ...) call has to be checked. That covers Phone and also the test classes, such as MissionTest, which reads "carCount" and "flags". I could keep the old names and only fix the comments, but that leaves the confusion in place for the next reader. Changing only the helper would break the reflective lookups. SaveData, MenuCanvas, GameController and the helper all have to change together. Every other reference to the renamed fields in the rest of the project also needs checking.

Behaviour must stay exactly the same. The values, the comparisons (such as phase() < 3 in toMenu), the 15000 ms wait in waitPhase, and the 30 ms and 5 ms sleeps all stay as they are. The one use of the method parameter name inside waitPhase, where the parameter phase shadows the method phase(), still works because a method call and a local variable resolve separately in Java. I'll keep that in mind when reading it.

The existing tests are the check. MissionTest and the race tests go through toMenu, startRace, startMission and holdOpponents. They should pass unchanged apart from the names. A failing reflective lookup would show up as a NoSuchField error or a ClassCastException, not as a wrong assertion. Running the whole suite proves every string the tests reach was renamed. The assertion in MissionTest on "cursor" being 1 after waitPhase(7) also pins down that the menu selection field was renamed consistently.